The polling-station map screen for the LC theme no longer lines up with the shared map and dialog helpers that its sibling screens (the ECSO, CE and plain LC maps) now use. It still calls the older helper names. Some of these are opaque, such as a dialog builder driven by single-letter methods. It also loads ZEC01 through a different fetch-and-convert path. The screen should build against the same helpers as its siblings and behave as it does today. That means the same theme, disclaimer analytics event, hidden election button, polling-station button, blocking ZEC01 load into one result, and the OK/Cancel disclaimer dialog.

Today `LcByPollingMapActivity` sets its theme through `ThemeSettings.defaultTheme` before `super.onCreate`. It builds the ZEC01 URL with `UrlUtils.concat` and loads it synchronously with `DataLoader.load` and a `PollingTypeToken`. It turns the result into a single value with `toStringMap()` and `ResultUtils.toResultVo`. Its disclaimer dialog comes from a class `xa` whose methods `q`, `r`, `o`, `n`, `c` and `s` are unclear by name. Reading them against the arguments, they set the title, set the view, set the OK and Cancel buttons, create and show. The other map activities are moving to a common set of helpers, so this screen is left calling names that are going away.

I want this screen to match its siblings rather than invent its own path. `CEMapActivity` is the closest sibling, since it reads the same ZEC01 endpoint. It builds the URL with `concatParts(ApiConstants.dataUrl, ...)` and fetches with `JsonFetcher.fetch` using `StringMapTypeToken3`. It casts the result to `Map<String, String>` and hands it to `SearchResultMapper.fromMap`. I'll follow that exactly. The call still blocks the calling thread, so the existing comment stays true. The cast is unchecked. If the payload ever has non-string values, it fails at use rather than at the cast, and that is worth keeping in mind. The single-result shape stays the same, because the value is still wrapped in `listOf` before `addResults`.

For the dialog, CE already uses `AlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I'll map the single-letter calls one to one and keep the `PollingDialogClickListener` bytes 0 and 1 on OK and Cancel. Elsewhere in this screen, the theme goes through `ToolbarActivity.defaultTheme`, as LC and ECSO do. Analytics go through `AnalyticsTracker.track` with the same event string. `PsClickListener` takes the mode as a byte, so I pass `4.toByte()`, the same style CE uses with 3.

Two spots need care. The siblings replace `refreshToolbar()` with a bare `mymapTracker` expression. That is probably a getter with a side effect, but its purpose is unclear, so I'm mirroring the siblings. I still need to confirm what it actually triggers. The second spot is the clustering line, which becomes `getMvController().refresh()` while the comment still says it disables clustering. I should check that this call really turns clustering off on this screen and isn't just a redraw. If it is only a redraw, the comment or the call needs fixing.

Beyond this file, the helper renames have to land everywhere else that still uses the old names. Only then can those names be retired. A test or manual check should pin down a few things. Opening this screen applies the LC theme and logo and hides the election button. The disclaimer dialog shows the right title and body, and OK and Cancel reach `PollingDialogClickListener` with 0 and 1. Opening the disclaimer menu logs "VRE > Disclaimer (#04040300)". Calling `loadPollingData` adds exactly one result built from the ZEC01 map. Clustering stays off on the map.